The image-option helper methods in UILAgent each end by building their DisplayImageOptions into a throwaway local variable and then returning that variable on the next line. This adds noise and is the kind of thing static analysis flags. The helpers should return the built options directly, and what they return must stay exactly the same. This is a pure readability cleanup.

Four private static helpers in UILAgent each configure a DisplayImageOptions builder. These are getImgOptionsOfEconomicalTraffic, getAdvancedImgOptions, getAdvancedImgOptionsOfEconomicalTraffic, and the common-options method just above them. They set caching, the fade-in displayer and, in the advanced ones, EXACTLY scaling and RGB_565. The economical-traffic variants also pass READ_CACHE_ONLY as the extra for the downloader. Every one then assigns build() to a local named options and returns it. The local is never used for anything else, so it only adds a line and a name that carries no meaning.

I will replace each assign-then-return pair with a direct return of builder.build(). I am keeping the builder locals, because the economical variants change the builder after the chained calls, so inlining the whole chain is not a simple swap there. Behaviour does not change. build() is called once on the same configured builder, and the extraForDownloader call still happens before it. No callers need updating. A test, if one is wanted at all, would only confirm that the options objects still come out with the same displayer and extra-for-downloader values.